In the specialised practice screen, the controls misbehave when the question load fails or returns nothing. Pressing anything other than Back can reach code that reads the question list or the paper record, which only a successful load fills in. A JSON parsing failure also gives the user no message. The first question's favourite state is not shown on arrival either. Only Back should respond until questions exist, a failed parse should say so, and a first question that is already favourited should show as favourited.

Right now onClick switches on the view id straight away. Several cases read qList or lookParserEntity.getPaperRecord(). The report button is one, and its comment says it relies on a successful load, since before that initView has left only an empty entity. If the request fails or the JSON carries no questions, qList stays empty, and those branches can index into it or send meaningless ids. I'll return early at the top of onClick whenever qList.size() is 0, letting back_imageViewcopy through. One guard is better than checking inside each case, because every non-Back control depends on the loaded paper. The sibling activity gets the same guard, with a null check as well. I'll also reword the report comment to point at the guard.

Two gaps in the load callback need fixing too. The JSONException catch only prints the stack trace, so I'll add a showMsg telling the user the data failed to load. The dialog is still closed after the catch as before. Second, onPageSelected does not fire when page 0 is first shown, so the favourite icon and text stay at their defaults. After addFragmentList, if examFragment > 0 and collect.get(0) is true, I'll set the yicollect drawable and the "取消收藏" label. This assumes collect has been filled in step with qList, which probably needs a check. Tests should cover these: taps are ignored with an empty list, Back still finishes, a malformed response shows the message, and a favourited first question shows as favourited.